The friend-list callback gives its HTTP response parameter the name `e`, which reads like an exception, and it calls the caught `DbException` `e1`. This is confusing to read and maintain. I want clear, conventional names that keep the behavior exactly as it is.

Right now `FriendListCallback.onSuccess` takes a `ResponseInfo<String>` called `e`. It parses `e.result` into a `FriendBean`. If the error code is "1" and the items are non-empty, it converts them with `IMFriend.changeFriendList` and saves them through `activity.cache.saveOrUpdateAll`. Because `e` is already taken, the `DbException` catch has to use `e1`. The names are the opposite of what a reader expects. I'll rename the parameter to `response` and the exception to `e`, which is the usual idiom. Once `response` holds the outer name, there is no shadowing clash.

I'm making this a pure rename in the same spirit as the sibling callbacks and listeners, which get `response`, `parent`/`position`/`id`, `view`/`object` and similar names. Nothing about conditions, parsing or error handling changes. There are no new edge cases, and a test would only need to confirm that the code still compiles and that friends are still saved on a successful response.